When the host locks an empty voice seat, the room breaks for others in it. The seat update carries no user, and the room stops working: chat from other people no longer shows, and the seat does not show as locked. Locking an empty seat should leave the room working and show the lock on that seat.

When a room_voice_seat_update comes in, PartyGameFragment and LiveRoomManager2 take the branch for a seat that is not the one they are tracking. There they call AppLike.isMyself(voice_seat().uid()) to check whether the update is about the current user. A locked empty seat has no user, so uid() is null. That call probably throws, which kills message handling, so later chat and the seat's status never reach the screen. I am adding a null check on uid() before isMyself in both places. An empty seat can never be "myself", so skipping it is correct. Making isMyself accept null would also work, but it has other callers, and I would rather not change what it means. Other handlers that read voice_seat().uid() still need a look.

The test drives this the way a real app does. Carol locks seat_2 through a JSON PATCH, which needs a new patchAs helper in LiveSupport. She then broadcasts the seat update and sends a chat line. The test asserts that the chat appears for the viewer and that seat_2's mStatus shows the weat_locked drawable.